The benefits carousel on the checkout screen pages through its items with an adapter built on an unclear in-house base class, PagerFragmentAdapter. It should run on the standard AndroidX ViewPager2 fragment adapter instead, so that the carousel relies on supported library behaviour rather than on an odd local base.

BenefitPagerAdapter currently extends PagerFragmentAdapter from an unclearly named package, unnamed. It reports Integer.MAX_VALUE as its item count so the pages loop endlessly, with each position taken modulo the size of the benefits list. FragmentStateAdapter from androidx.viewpager2 already has a constructor that takes a Fragment and requires getItemCount and createFragment. So the cleanest step is to swap the base class and the import, leaving the looping logic, the constructor parameters and the documented non-empty requirement as they are.

The override signatures probably need a look, since the old base may have named its page factory differently from createFragment. The hosting view also probably needs to be a ViewPager2 for this adapter to be accepted. Other uses of the old base class may change in the same way. A test should check that positions past the list length map back onto the benefits in order, and that the item count is still Integer.MAX_VALUE.